The compressed-content code in the S/MIME module wraps `mSequence` in a `ConstructedType` cast every time it adds a component, counts components or reads one. The field is already a `SEQUENCE`, so these casts are redundant. They make the construction and validation logic harder to read, and they keep an otherwise unused import alive. This is part of a wider cleanup of compiler and IDE warnings across the module. We want the same behaviour with the noise gone, so the ASN.1 handling reads directly.

In CompressedContentImpl, `mSequence` is assigned `new SEQUENCE(true)`, and every later use is written as `((ConstructedType) mSequence).something(...)`. That covers adding the OID in the constructor, copying components one by one when parsing an existing object, and, in `validate()`, checking that there are exactly 2 components and fetching components 0 and 1. The cast is an upcast: `SEQUENCE` already offers `addComponent`, `countComponents` and `getComponentAt` through its `ConstructedType` parent, probably as inherited methods. So the casts do nothing at runtime. They only produce "unnecessary cast" warnings and are the sole reason `iaik.asn1.ConstructedType` is imported.

The fix is to call the methods directly on `mSequence` and drop the import. I could instead declare the field as `ConstructedType` so the casts look meaningful, but that widens the type for no benefit, and the field is always a `SEQUENCE`. I'll still check that its declared type is `SEQUENCE` rather than `ASN1Object`. If it were `ASN1Object`, the casts would be necessary and removing them would not compile. CompressedDataImpl uses the same cast pattern on its own `mSequence` and needs the same treatment, with its import dropped too. Alongside that, I'm cleaning other warnings in the module: an unused read-count variable, an unused `EnvelopedDataStream` import, misleadingly capitalised local names, and magic numbers in the encryption switch.

Behaviour must not change. Both the indexed `addComponent(component, i)` call in the parse loop and the two-argument add in CompressedDataImpl should resolve to the same overloads as before. The component-count check and the `instanceof ObjectID` and `CON_SPEC` checks in `validate()` stay as they are. A round-trip test should pin this down: build compressed content, encode it, parse it back, and check that `validate()` accepts it and the error messages for malformed input are unchanged.